When an existing disk cache entry is rewritten with a smaller value while the cache is still over its size cap, the cache should still evict exactly one other entry. The rewritten entry must survive, and the reported stats must match what is left on disk.

The trigger case is a rewrite that makes the cache smaller but leaves it over its cap. I still need to check what MirthDiskCache does with it today. My guess is that the size change is computed as new minus old, which comes out negative here, so the eviction step is skipped or the running total drifts. Another possibility is that the entry being rewritten is itself picked for eviction. Either way the cache can stay over the cap, or it can lose the entry the caller just wrote. The eviction decision should look at the resulting total against the cap, not at the sign of the change. It must also leave out the key being written.

For the test I fill the cache with "a" at 10 bytes, "b" at 10 and "c" at 100. Then I set the max size to 5 and rewrite "c" with 1 byte. That leaves 21 bytes in three entries, 99 fewer than before. The test asserts that "c" still exists. After close it asserts stats of 11 and 2, which are probably total bytes and entry count. Those numbers pin down that exactly one 10-byte entry goes, not both, even though the cache stays above 5 bytes. They also show the byte total comes from the real sizes.